The bottom-navigation scroll behaviour reports the bar sliding in and out through a generic visibility type. That type is not tied to the bottom view, so screens that observe the bar share a loose vocabulary with anything else that means "visibility". We want the behaviour to publish a state that clearly belongs to the bottom view, is a closed set of shown and hidden, and can be checked exhaustively by observers. The behaviour should still fire once per real change, at the start of the animation. Its XML constructor should also stop accepting a null context.

Today `CustomHideBottomViewOnScrollBehavior` holds an optional `MutableLiveData<VisibilityChange>` and writes `Hidden` or `Shown` into it. It does this in `hide` and `show` as the translation animation starts, not when it ends. `hide` returns early when `visibilityState == STATE_HIDDEN`, so repeated scroll events produce a single notification. The listener is set through `setVisibilityListener`, and while it is null the animations still run and nothing is reported. The XML constructor takes `Context?` and passes it to `CoordinatorLayout.Behavior`.

The problem is the type, not the logic. `visibility.VisibilityChange` says nothing about which view changed. Observers of the bottom bar want a type that is specific to it and sealed, so a `when` over it is exhaustive. I'll introduce a sealed `BottomViewState` with `BottomViewShown` and `BottomViewHidden` objects in a `states` package. Then I'll retype the field and `setVisibilityListener` to `MutableLiveData<BottomViewState>?` and emit the new objects in `hide` and `show`.

I could widen the old type or alias it. That would keep the vague name and let unrelated producers write into the same channel, so I prefer a dedicated sealed type. The early-return guard and the point at which the listener is told stay as they are. Only the emitted values change, and the comment in `hide` needs to name the new hidden state. I'm also tightening the constructor to a non-null `Context`. A layout-inflated behaviour always gets a real context, and the nullable parameter only invites callers to pass nothing.

Every place that creates the `MutableLiveData` passed to `setVisibilityListener`, or observes it, has to move to the new type. Code matching on `Hidden` or `Shown` must match on the new objects. Whether anything else still uses the old `visibility` types needs a look before deciding if they can go. Anything constructing the behaviour with a possibly-null context will no longer compile and must be fixed.

A test should pin down a few things. Calling `hide` twice posts `BottomViewHidden` exactly once. A following `show` posts `BottomViewShown`. The value is set when the animation starts, not after it finishes. With no listener set, `hide` and `show` still animate without failing.